When a driver completes a pickup or validates a delivery while offline, the stored record is replayed to the server once connectivity returns. The metadata JSON sent in that replay uses its own field names, such as pickupTimestamp, deliveryContactName and deliveryPhotos. These do not match what the pickup-completion and delivery-validation endpoints accept. As a result, offline-validated stops can reach the server without their arrival time, contact name, signatures, coordinates or photos. The offline replay should send exactly the field names the online flow and the backend use, so that nothing recorded offline is lost.

Today the replay for a pending pickup builds a JSONObject with pickupTimestamp, pickupContactName, pickupSignatureContact, pickupSignatureDriver, pickupLatitude and pickupLongitude. The delivery replay sends deliveryTimestamp, noRecipient, deliveryContactName, deliverySignatureContact, deliverySignatureDriver, deliveryLatitude, deliveryLongitude and a deliveryPhotos array. The server contract uses different names. On the pickup side they are pickupArrivalAt, shipperContactName, shipperSignature and driverSignaturePickup. On the delivery side they are deliveryArrivalAt, recipientName, recipientSignature, driverSignature and photos. Both sides use plain latitude and longitude. The server probably ignores unknown keys rather than rejecting them, so the mismatch goes unnoticed. The replay only returns false when the API call or request building throws, so a successful but empty update still counts as synced.

The fix is a rename of keys inside the two JSON builders. I keep the conditional structure as it is. The timestamp and noRecipient (defaulting to false) are always sent. Contact name, signature URLs and coordinates are only added when non-null. The photo array is only added when at least one upload succeeded. I do not introduce a shared constants object or a DTO for now. The rest of the pickup and delivery flows probably already have the correct names, but I should check that they match these exact strings, since both paths must agree.

One edge case remains: photos can still hold fewer URLs than photoFiles, because missing files and failed uploads are dropped. So I update the nearby comment to refer to photos instead of deliveryPhotos. noRecipient keeps its name. I need to confirm with the endpoint definitions that it is still expected under that key.

A test should replay a pending pickup and a pending delivery against a fake api. It should check the captured JSON keys: pickupArrivalAt, shipperContactName, shipperSignature, driverSignaturePickup, latitude and longitude for pickups, and deliveryArrivalAt, noRecipient, recipientName, recipientSignature, driverSignature, latitude, longitude and photos for deliveries. It should also check that optional keys are absent when their source values are null, that photos is absent when every upload fails, and that none of the old keys appear.